Several editor test classes each carry their own copy of the same two helpers: the loop that drains queued background tasks while idling the main looper, and the code that writes a solid-colour PNG to a file. The copies differ only in small details. The editor tests should share one implementation of each so a fix or tweak lands everywhere at once.

Today EditorJobsTest's runTasks loops: it idles the main looper for one second, drains the tasks list by removing and running the first entry until empty, idles again, and repeats while new tasks have appeared. DrawingJobsTest and TextJobsTest have the same loop, except TextJobsTest idles for two seconds. The png helpers also vary. EditorJobsTest writes into the cache dir, DrawingJobsTest creates the folder first and always names the file saved.png, StickerJobsTest creates the parent directories but never fills the bitmap, and some setups compress an existing bitmap inline.

I'll put a shared helper in the component package. runTasks takes the list and the idle duration, so TextJobsTest keeps its two seconds. png comes in two overloads: one takes width, height and colour, and one takes a ready Bitmap for DrawingJobsTest's random-pixel photo. The shared png always creates the parent directories, which covers the mkdirs callers and does no harm to the cache-dir ones. Callers that never set a colour pass Color.TRANSPARENT. That is probably the same pixel content as a fresh ARGB_8888 bitmap, but it is worth a check. The leftover Looper, FileOutputStream and Bitmap imports go. No new test is needed, because the existing suites should pass unchanged.